The health network callbacks for sleep, temperature and oxygen build their results through helpers from our own collections package. They also take view-model-specific callback types in their constructors, so each one is bound to a single screen even though it only delivers a result. I want them to use the standard Kotlin collection helpers and to accept any plain `ResultCallback` for their data type. The goal is reuse, with no change in behaviour.

`SleepDataCallback2`'s constructor takes a `SleepDataViewCallback`. Yet the field it stores that in is already declared as `ResultCallback<SleepData>`, so the constructor asks for something narrower than the class uses. In `onSuccess`, the first record comes from `CollectionsKt2.firstOrNull` in `app.collections`. The callback also compares `deviceType` against the smart ring type to decide `hasRemStage`, and it passes null on success when the list is null or empty. The plan is to widen the constructor parameter to `ResultCallback<SleepData>`, drop the view-callback import, and switch to `kotlin.collections.CollectionsKt.firstOrNull`. That gives the same first-or-null result without depending on our local copy. Keeping the local helper and only widening the type would still leave the duplicate helper in use, so I'm removing both.

The temperature, oxygen and face-history callbacks and `UserSession` need the same swap, which probably includes `StringsKt` and `Intrinsics`. Callers that pass a `SleepDataViewCallback` should keep compiling only if that type is a `ResultCallback<SleepData>`, and that still needs a look. A test should pin down three cases: a null list and an empty list each give `onSuccess(null)`; with several records only the first is mapped; and the ring flag follows `deviceType`.